Searching Rhea reactions with searchRheasInCmlreact seems not to ask the server for CML. The request goes out without the "chemical/x-cml" Accept header, so the service may return some other representation and parsing can fail or behave oddly. Searches should reliably request CML, and the test suite should catch any regression.

In searchRheasInCmlreact, RheasResourceClient calls webResource.accept("chemical/x-cml") as a statement of its own and ignores the result. In Jersey's client API, accept on a WebResource returns a new builder and does not change the resource. The following call, webResource.queryParams(params).get(ClientResponse.class), therefore probably sends no Accept header at all. My fix is to chain accept("chemical/x-cml") onto the resource that queryParams returns, right before get. I prefer this to storing a pre-configured builder in a field, because the existing comment shows we already rely on queryParams returning a fresh resource so that no state is shared between calls. While I'm in this code, handleBadRequest and handleServerError, and the default branch in RheaResourceClient, also need to close their ClientResponse so error paths don't leave connections open.

The test should pin down the header itself, not only the parsed hits. I'll attach a ClientFilter to client.webResource that records request.getHeaders().getFirst("Accept") and then delegates to getNext(). I'll assert that exactly one request went out and that its Accept value was "chemical/x-cml". This needs webResource to be reachable from the test.